When saved plan versions are loaded, their KPI summaries come back with only on-time delivery, resource utilization and excess FGI. Material utilization and job change loss always read as zero. Loaded versions should carry all five plan KPIs so stored plans can be compared on every figure.

The version query in ModelListsManager left-joins plan_kpi and reads only on_time_delivery, resource_utilization and excess_fgi. It fills each KpiSummary through setters at columns 6 to 8. KpiSummary already has getters for material utilization and job change loss, but no setters. KpiSummarizer is about to compute both figures, so a reloaded version would silently lose them. I'll select material_utilization and job_change_loss after excess_fgi, so the existing column positions stay put and the new ones land at 9 and 10. I'll also give KpiSummary the two setters.

Because the join is a LEFT JOIN, a version with no KPI row yields NULLs, and getDouble turns those into 0. That matches how the other KPIs behave. This relies on plan_kpi having both columns. The schema and whatever writes plan_kpi still need a look, because a save that skips them would store nothing to read. A test should store a version with non-zero values for both figures, reload it, and check that they come back.